The event agent always posts to a hardcoded production log server, so neither tests nor developers can point it at another one, such as a local server. Callers need a way to set the log server's address (scheme, host and port) before logging events.

Today `logEvent` in AirLogAgent builds its URL by gluing a fixed production base onto "/salog/v1.0/event/" and the event name. A test therefore cannot capture the request with a local server. The test I have in mind starts a local server, builds the agent, and expects a "smartpage_access" event to arrive there with its params and encrypted key. I'll keep the production address as the default in a static field and add a static `setServerUrl` that replaces it. The path stays fixed, because only the address part should vary. The voice agent's AirLog gets the same setter, so both test suites work the same way.

I'm using a static setter and not a Builder option. The test sets the URL after `build()`, and initialisation only runs once per process anyway. The caller must pass the URL without a trailing slash, since the path is appended directly. I add no validation. The test should pin down the event id, a param value, the decrypted access key, and a successful callback.